In LouDongActivity, the method that binds the building-detail views is called setupStatusBar2. It has nothing to do with the status bar, and the same misleading name appears across several house-related activities. The method should be renamed to say what it does, so readers are not misled about initialization order.

Right now onCreate reads tableId from the intent, which falls back to -1 when the extra is missing. It then calls setupStatusBar2. That method binds constructionNoText, policeNoText, streetNameText and the other TextViews so the load callback can write into them. The name points to status-bar styling, which is wrong. The Javadoc on getContentLayoutId also refers to setupStatusBar2 when it says the layout must contain every id looked up there.

I'm renaming it to initViews, the name most sibling activities get in this sweep. Behaviour stays exactly the same: one private method, one call site, and the javadoc reference is updated to match. The other classes are not all getting initViews. Where a class already has an initViews, or the method really does something else, it gets a name that fits: initListeners, readPolicyId, showCameraPermissionDialog. Nothing here changes behaviour, so no new test is needed. A compile is enough to check that no stale references are left.